Several local names in the channel-handling code of the Api class are cryptic or meaningless: mds, md, sData1, itemLie and lieban. Anyone reading the channel-list parsing or the channel VOD setter has to decode them before understanding the logic. Rename them to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parsing, same source names, same public method signature types.

Right now the URL loop splits each entry on the first "$" into an array called mds, adds the first part as the channel URL, and uses the second part as the source name when one exists, otherwise it adds "源" plus an index. SetChannelVod takes a parameter named md and assigns it to the channelVod field. parseChannelGroup takes sData1, normalizes "\r\n" to the system line separator, splits on "\n", then splits each line on itemLie (",") and checks whether the second part equals lieban ("#genre#") to start a new ChannelGroup. None of these names tells a reader what the value is; itemLie and lieban look like transliterations, and mds and md are unclear.

I want a pure rename. mds becomes urlAndName, since it holds exactly those two pieces. sData1 becomes channelText, itemLie becomes itemSeparator, lieban becomes genreMark. For SetChannelVod I'll name the parameter channelVod to match the field, which means the assignment must become this.channelVod = channelVod; otherwise the parameter would shadow the field and assign to itself, silently breaking the setter. That is the one spot needing care.

The method name SetChannelVod and its parameter type stay the same, so callers are unaffected; parameter names are not part of the call signature. The split limits, the separators and the string literals stay as they are. A test worth keeping checks that SetChannelVod then the channel VOD getter returns the same object, and that parsing a "name,#genre#" line followed by channel lines still produces the same groups.